The home screen code reaches its banner and grid list through one-letter binding fields, `a` and `b`, which say nothing about what they hold. I want HomeFragment to refer to these views by meaningful names, so that the banner setup and the grid setup are easy to read and maintain.

Right now `showBanner` uses `mDataBinding.a` to set the `HomeBannerAdapter`, add the lifecycle observer, attach a `RectangleIndicator` and set the `HomeDataListener`. `initView` uses `mDataBinding.b` for the three-column `GridLayoutManager` and the `HomeAdapter`. The names come from the generated binding class, so they follow the view ids in the fragment's layout. The real fix is to give those views descriptive ids, which makes the binding expose `banner` and `recyclerView`, and then use those names here. Adding local aliases or comments would leave the meaningless ids in place, so I prefer to rename at the source.

This is part of a wider pass. ClazzRankingActivity, DetailsActivity and RankingActivity get the same treatment and drop their explicit binding casts. The home layout XML probably needs its ids changed as well, and I still need to check every other reference to the old ids, including any `R.id` lookups.

Behaviour should stay exactly the same: same adapters, same three-column span, same listener wiring. A build that compiles against the regenerated binding, plus a quick check that the banner scrolls and the grid fills, would confirm this.